In the cluster wizard, the server that the cluster is built in (and that is returned on finish) is fixed to the first server added and never moves. If the user lists two servers and then deletes the first, the cluster is still built in the deleted server rather than the one left in the list. Editing the first entry while other entries exist also leaves the old server in place. The server used should always be whichever entry is currently first in the list.

Today m_server is set in two places. The add handler sets it only when the add makes the list one entry long. The edit handler replaces it only when the list has exactly one entry. The delete handler removes the row and never touches m_server. So with two entries, deleting the first leaves m_server pointing at a server no longer listed, and buildCluster works in the wrong place. Editing entry 0 while a second entry exists is skipped for the same reason, because the count check fails.

For editing, I change the condition from "count is 1" to "the selected row is 0". That covers the single-entry case as before and also the first of several. For deleting, I act when the removed row was 0 and rows remain. The list keeps only "host:port" text and not the protocol the add dialog gathered. So I read the new first row, split it on ":" with parseServer when a colon is present, and fall back to port -1 when it is not. Then I fetch the server through AgAdmin.getServer without a protocol, and the comments say so. An error from that lookup goes to agDialog.displayError instead of aborting the delete. Deleting the last remaining row leaves m_server as it was. Probably that is acceptable, because the wizard needs at least one server to proceed, but it is worth a check.

A test should run two stub servers, add the other one first and the real member second, then select row 0 and delete it. After finishing the wizard, it should assert that the cluster "Sales" contains only the remaining member. That pins down that the build happened in the server left in the list.